The store-service test in ServiceJobTest opens the service detail screen for "Paws Central", shipping id "1". That does not match how a user actually reaches it. In the store list, Meow House shows the bath under its Grooming tab, even though its own services hold only full grooming. The test should open the service the way the store list does, from Meow House, and check that the booked order carries that store's name and prices.

Right now openService builds the goServiceDetail intent with order_id "1", shipping_id "1" and shop_name "Paws Central". The booking assertion then expects the order line to read "Paws Central 90.00 5.00 85.00". StoresJobTest has Meow House listing the bath under its Grooming tab while its own services hold only full grooming. So the realistic route into the bath is service "1" opened with shipping_id "3" and shop_name "Meow House". Only the shop name and shipping id change; the order_id stays "1".

I'll change just those two extras. I'll also rewrite the helper's doc comment to explain the mismatch, so the odd pairing doesn't look like an error. In the at-home booking check I expect the same amounts: goods 90.00, coupon 5.00, paid 85.00. What changes is that the order's shop name should now be "Meow House". That pins down that the store name carried by the intent is the one stored on the order. The assertions on the booked time showing full on that day should not depend on the shop. The fake backend probably needs to accept shipping id 3 for service 1, which still needs a look.